Reading student data from the application object is cluttered with raw casts such as casting to a raw Map and then to String, or to List<Syllabus>. These casts hide type errors and trigger unchecked warnings. The code should use the typed student list and read values directly, without behaviour changing.

In MainActivity, the syllabus and class-chat branches read "id", "schoolid" and "classid" from the first student. They do it by casting myApp.getStudentList().get(0) to a raw Map and the result to String. Other activities use the same pattern, and one even suppresses an unchecked warning. The casts are probably there because the student list was untyped. Once WeijiaxiaoApp exposes the list as a list of Map<String, String>, which still needs a check in that class, get(0).get("id") already returns a String. The casts then become noise, and so does the java.util.Map import.

I'm choosing to drop the casts rather than add more @SuppressWarnings, because the typed access lets the compiler catch mismatches. Runtime behaviour stays the same. get(0) still assumes a non-empty list, and a missing key still passes null to putExtra. The same cleanup goes into NoticeActivity, CookBookActivity, AssignHomeWorkActivity, HomeActivity, BindActivity and HttpSyllabus. A test should confirm that the intents still carry the same userId, schoolId and classId extras.